The file-loading tasks (picking a file by URI, the document operations, the camera callback, and the result reply) rely on a handful of small in-house helpers. These cover closing a stream or cursor after a failure, null checks, a mutable holder for the picked file's name, and a no-argument callback. The Kotlin standard library already ships equivalents of all of them. Keeping our own copies means two sets of near-identical code to maintain. I want these tasks to use the standard library's versions, with the same behaviour, so the duplicates can eventually go.

Today `UriLoadTask` keeps the picked file's display name in a `FileInfo` holder. It starts as "file.xlsx" and is overwritten only when the cursor's first row has a non-null `DISPLAY_NAME`. It closes the cursor and each input stream through `StreamUtils.closeFinally` on the failure path before rethrowing. It null-checks the cursor string, the decoded bitmap and the white background bitmap through `ImageChecks`. `ImageResultTask` reads `info.name` into the reply map. `DocumentTask` does the same kind of thing with `Closeables`, `ImageChecks.areEqual` and a `Producer` interface whose method is `get()`.

None of these helpers does anything the Kotlin runtime does not already provide. `CloseableKt.closeFinally`, `Intrinsics` and `Ref.ObjectRef` cover the loader, and `Function0`, `Pair` and `MapsKt` cover the document task. I'd rather switch to those than keep fixing our copies. I'm not folding the close logic into try-with-resources, because the existing try/rethrow/finally shape, with the explicit `close()` on the success path, already expresses the intent. Changing that structure would widen the change for no gain.

The details that bite are small. `ImageChecks.checkNotNullValue` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. Every call has to swap its arguments, or the checks would test the message string instead of the value. `FileInfo.name` becomes `Ref.ObjectRef.element`. That holder is untyped, so `element` is an `Object`. That is fine for `ImageResultTask`, which only puts it into a `HashMap`, but its constructor parameter and field types must change together with the loader. The "file.xlsx" fallback has to stay exactly as it is. `DocumentTask` implementing `Function0` means `get()` becomes `invoke()`. Whatever currently calls `get()` on it still needs a look, as do the other task classes that import these helpers.

I also need to check that `CloseableKt.closeFinally` matches what `StreamUtils` and `Closeables` did with a null versus non-null cause. As I understand it, the Kotlin version closes and attaches any close failure as suppressed onto the original. If ours differed, for example by swallowing or replacing the exception, the error a caller sees could shift. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down a few cases. The display name is taken from the provider when present. "file.xlsx" is used when the cursor is null, empty, or has a null name. The cursor and streams are closed when reading throws, and the original exception propagates. The JPEG path still produces output from a non-null bitmap. For `DocumentTask`, one operation kind invoked through the new entry point should return the same result as before.